On the lost-and-found screen, tapping a row decides between withdrawing the request and opening the item based on which list is shown. Requests that are no longer pending can still be withdrawn from the requested list. Each tap should follow the item's own request state, so that only pending requests can be withdrawn.

In setupAdapter, the click lambda passed to LostItemsAdapter calls withdrawItem when itemType is ItemType.REQUESTED. Otherwise it starts another activity. That means every row in the requested tab offers withdrawal, even when the request has already moved past pending. The list type is the wrong signal. What matters is the individual item's state, which LostItem carries as requestState. So I'll compare item.requestState against LostItemState.Pending.value and import LostItemState from b12.b12.main.

The check now depends only on the item, so any list that happens to hold a pending request also withdraws it on tap. That seems right. A non-pending requested item now opens like any other item instead of offering withdrawal. I should check that requestState is populated for items in every tab, and that the adapter's own display for requested items still fits. A test should tap a pending requested row and expect the withdraw flow, then tap a non-pending row and expect the other activity to start.